The read dialog still reads screen metrics through an older global context on `Reader`. The rest of the reader now uses the shared application context. The dialog's bottom offset should come from that same context, so the dialog keeps building and stays consistent with the other reader code.

`ReadDialog` anchors itself with BOTTOM | CENTER_HORIZONTAL gravity. It sets `params.x` to 0 and lifts itself off the bottom edge by `params.y`. That lift is 5% of `widthPixels`, taken from `Reader.context`'s display metrics, so a 1080 px wide screen gives 54. Related code already reads from `Reader.appContext`: `DrawerFragment`'s tab titles, the new drawable and network helpers, and the download resume intent. `Reader.context` is probably being retired. Left alone, this call would either break the build or keep the dialog on a field nothing else maintains.

The smallest fix is to point the lookup and its comment at `Reader.appContext` and leave the 0.05 factor and the width rule unchanged. The width is still the smaller of 340dp and 95% of `windowWidth`. I could take metrics from the dialog's own window context, but that would change behaviour beyond this rename. The application context is the right choice as long as `Reader.appContext` is set before any dialog opens, which I still need to confirm.

One caveat is that application-level display metrics can differ from the activity's in split-screen. The previous field may have had the same limit, so this is worth a look rather than a guess. A test should check that `y` equals `(int)(widthPixels * 0.05f)` with the BOTTOM | CENTER_HORIZONTAL gravity. It should also check that the width is still capped at 340dp.